RegistrationActivity no longer compiles against the current login component and activity base class. The presenter factory, the login-component setup, the check for whether the screen needs a session, and the binding access in the page loader all use member names that the shared code no longer exposes. The registration screen should build again and behave exactly as it does today.

RegistrationActivity does four things against the shared code. It builds its presenter through App.loginComponent.registrationPresenter(). Before super.onCreate it calls App.ensureLoginComponent with the named argument includeLogout = false. It overrides isAuthorizationRequired() to return false. It reads binding?.webView inside the cookie-clearing callback. The sibling activities are being moved to the new API: getLoginComponent(), getLoginPresenter()!!, an isSessionRequired property and getBinding(). This screen has to follow the same pattern. On the component I call getRegistrationPresenter()!!, because the accessor appears to return a nullable type, as getLoginPresenter does. I pass false to ensureLoginComponent positionally, since the parameter name is probably no longer includeLogout. I override isSessionRequired as a val getter, matching LoginHelpActivity, and I switch to getBinding() the way LoginActivity does.

Behaviour must not change. ensureLoginComponent still runs before super.onCreate so the presenter factory can find a component. The URL still loads only after removeAllCookies completes, and nothing loads if the view is gone. The screen still doesn't require a session. The !! turns a missing presenter into an immediate crash instead of a silent null. A test should check that the screen opens without a session, that the presenter is created, and that the page loads after cookies are cleared.